The generated metamodel classes are full of casts that do nothing. String getters get cast to String, and a list element gets cast to Object. Repository handles get cast to the type they already have. These casts clutter the code, raise redundant-cast warnings in the IDE and in the compiler's lint output, and make the real conversions harder to spot. I want this class, and its sibling metamodel classes, cleaned up so that only casts that actually change the static type remain. Behaviour must stay exactly as it is: the same values are returned and copied, with the same connection checks.

In this class, the lookup that returns the first Structure from a query result first reads the element into a variable declared as Object, and casts it to Object while doing so. That cast cannot do anything. The downcast to com.sap.coremm.Structure on return is what really matters, and it stays. In the copy block, an instance that is an EdoStructureAspect is cast to that interface and then read through getters like getCreatedAt, getName, getNamespace and getTableName. Each result is cast again to String. These getters are declared to return String, as the sibling CodeList and BasicDataTypeTerm getters do, so the outer String cast is redundant. The cast on the instance itself is needed to reach those getters, so I keep it.

I drop only the casts that are identities or widening casts. I considered rewriting the copy block around a single local variable of type EdoStructureAspect. That would be cleaner, but it is a refactor beyond removing warnings, and it would make this file drift from the generated pattern its siblings follow. So I leave the structure alone. Every getter call stays in place and in the same order, so the source's connection check still runs exactly as the comment says. I need to confirm that each getter on EdoStructureAspect really declares String. If any of them returns Object or another type, removing its cast would break compilation or the assignment, so that one cast would stay.

The same cleanup runs across the other metamodel classes. There, the IRepository casts on get___Repository(), the String casts in getters and setters, and the casts in the feature switch all go. Those are only redundant if get___Repository() already returns IRepository, which I still need to check. A test should copy from an EdoStructureAspect and assert that each copied field equals the source's value. The build should compile cleanly with no new warnings, and the existing tests should pass unchanged.